The top-ten list screen shows only apps. Product wants the topics from the tag list mixed in among the apps of the first page, drawn with the existing topic rows and their large, medium and small pictures. The topics should be fetched once, when the screen first loads, and only one page of up to ten is needed. If fetching the topics fails or returns nothing, the screen must still load its apps as it does today, just without topics. Later pages and paging behaviour should stay as they are.

Today requestTopList builds a parameter map from pageIndex and asks for 20 rows under request code 15. onResult then treats a Succeed response with non-null data as success, and uses a page shorter than 20 as the sign that the list has ended. Nothing in this activity asks for topics, so the adapter only ever gets apps.

The topics have to appear among the first page's apps. That makes ordering the real problem. I could fire the topic request and the page request together, but then the adapter might place the first page before the topics arrive, and I would need merge logic for either order. It is simpler to chain the two calls. The first time requestTopList runs, it asks for the topics under request code 14 with page 1 and rows 10, then returns. When code 14 comes back in onResult, it hands any topics to the adapter and calls requestTopList again, which now goes on to the normal page request. A topicsRequested field gates this. I set it before sending, so the topic request goes out only once. A failed topic response also does not retry, and does not block the apps. In that case onResult skips the adapter and still calls requestTopList. The code-14 branch returns early, so the existing success and failure handling for the app page is left alone.

The topic response carries CatalogDetail items from the tag list, but the topic rows take TopicBean. I would rather convert than teach the rows a second type, so a small static helper maps each tag onto a TopicBean. The awkward part is how the pictures are read. As I understand it, TopicItem and BitmapUtil.pickImageUrl take the large, medium and small pictures from imageUrl, subtitle and name. So the large URL goes into imageUrl, the medium into subtitle, and the small into name. The id fills both index and count, and summary is copied across. This needs a short comment, because it looks wrong without one. CatalogDetail so far only exposes a single screen-dependent image choice, so it needs plain getters for the large, medium and small URLs. The adapter also needs a way to take a list of topics, addTopics; I still need to check that it exists and places them among the first page's rows.

There are some edge cases. The response data is cast to List<CatalogDetail> without a check, so this relies on request 14 always producing that type; I should confirm this in the request layer. An empty list just adds no topics. Because the flag never resets, a pull-to-refresh that goes back through requestTopList does not fetch topics again. That is intended here, but I should check what a refresh does to the adapter's existing topics. Also, because the first call now returns early, anything that expects request 15 to be sent straight away, such as a loading indicator, now waits one extra round trip.

Beyond this activity, CatalogDetail gains the three image getters. The topic catalog adapter is being moved onto CatalogDetail at the same time, and it and the tag catalog adapter need to stay consistent with it.

A test should pin down several things. On first load, request 14 goes out with page 1 and rows 10 before request 15. Request 14 is sent only once. A failed or null topic response still leads to request 15 with no topics added. The mapping puts the large, medium and small URLs into imageUrl, subtitle and name, and the id into both index and count.